When the change-phone-number submit fails at the network level, the phone change flow has no test proving the user hears about it. Today the test only walks the happy path: code arrives, submit, land on login. We want the test to first submit with the server unreachable and expect the "change phone number failed" toast. Then it should restore the server, submit again and still reach login with the new phone working. This keeps a silent failure on a dropped connection from slipping back in.

The test changedPhoneLogsInAfterTheSmsCode opens ChangePhoneNumActivity, types the new phone, requests a code and waits for Backend.lastCode. It types the code, clicks change_phone_num_verify, and expects LoginActivity plus the success toast. Nothing covers the branch where the request itself fails. The screen should report R.string.change_phone_num_failed in that case, and I want the test to hold it to that. The app code for the failure branch probably needs a look to confirm it toasts that string.

To simulate the network being down, I point the app at an address nothing listens on, "https://127.0.0.1:1/v1/". Changing UrlConstant.BASE_URL alone is not enough. RetrofitHelper caches its instance in a static mInstance built with the old base URL, so the cached client would keep hitting the real backend. The least invasive route from a test is to assign the new BASE_URL and clear mInstance by reflection, so the next call rebuilds against the new address. I put this in a small helper, useServer, that sets the URL and nulls the field. The test becomes throws Exception because of the reflection. Adding a reset hook to RetrofitHelper would be cleaner, but that widens production code just for a test. This only works if BASE_URL is a non-final static, which needs checking.

Order matters. I save the real BASE_URL, switch to the dead server, click verify and await the failure toast. Then I restore the saved URL and click verify again on the same screen with the same code. That pins two things: the failed attempt reports its error, and it does not spend the SMS code or otherwise stop a retry. The existing assertions that the old phone no longer logs in and the new one does stay in place after the retry.